Opening a deep link such as a category, search, courses or account link into the home screen is unreliable. The link is acted on before the user data and tab screens have loaded, so the linked screen can fail to appear. Links should open their screens reliably once home has finished loading.

Right now onCreate calls setupBottomNavigation, starts loadUserData(true), initialises the Google API client and then calls handleDeepLink(intent?.data) straight away. The comment next to that call admits that loadUserData sets up user data and tab fragments asynchronously. So the link is handled while the fragments it wants to show may not exist yet. The tests ran IO on the calling thread, which made loading look synchronous.

I'll move the call into loadUserData's completion callback, just after loaded = true, so it runs once the UI work has finished. I'll guard it with fullSetup so only the initial full load handles the intent's link, not later reloads, which would otherwise reopen the same link. The test should switch IO back to background threads, wait for the tabs, then wait until the expected fragment is added and visible. It should check that the linked fragment's arguments carry the link's IDs and that the activity is not finishing.